The cloud request classes report failures to callers as bare string literals such as "10004" and "10002". Callers can't easily match these against the codes the cloud interface defines. They should carry the interface's named not-logged-in and network-error codes, with the same outward values, and the doc comments should name those codes too.

Today TitleByTagRequest.onFailure ignores the incoming message and, if a listener is set, passes it the literal "10004". Its doc comment also says "10004". The same hard-coded string appears in TitleRequest, RankRangeRequest, CountRequest, MailListRequest, RankByTagRequest and FeedbackRequest. DataResponseHandler uses "10002" for network failures. Nothing in these classes links the numbers to their meaning. A caller has to know by heart that 10004 means not logged in. If the values in IMyCloud ever change, the literals would quietly drift from them.

I'll build the string from IMyCloud.ERROR_NOT_LOGIN + "", and use ERROR_NETWORK_ERROR in DataResponseHandler. That keeps the listener's String-based onFailure signature unchanged, so no caller breaks. I am assuming these constants hold 10004 and 10002; I still need to check that before relying on it. The comments switch to the symbolic names as well. Behaviour on success stays the same, and so does the null-listener guard. A test should feed onFailure an arbitrary message and assert that the listener receives exactly String.valueOf(IMyCloud.ERROR_NOT_LOGIN).